If the user leaves the splash screen during the 1.5 second delay, or the splash is re-created (for example on rotation), the app still opens the main screen afterward, sometimes more than once. The main screen should open from the splash only while the splash is still alive.

Today onCreate makes an anonymous Timer and schedules a TimerTask. After 1500 ms the task calls startActivity for MainActivity and then finish, and nothing keeps a reference to that Timer. If the activity is destroyed first, the task still fires. Backing out of the splash then drops the user into MainActivity anyway. A re-creation schedules a second timer while the first one is still pending, so two launches can happen. The Timer's thread also stays alive and holds a reference to the dead activity.

I'll keep the Timer but hold it in a field and cancel it in onDestroy, before calling super. Cancelling discards the pending task and ends the timer's thread. A re-created instance gets its own fresh timer, so only the live instance launches MainActivity. The navigation still runs on the timer's background thread, and it still ignores whether initApp has finished. I'm not changing either of those here. A test should check two things: destroying the splash before 1500 ms means MainActivity never starts, and re-creating it leads to exactly one launch.